The conversion from UrlRequest to an OkHttp Request is private to this file and available only as a flow. Other code, and tests in particular, cannot check how URL, method and body get mapped without sending a real call. Expose that conversion as a reusable, directly callable piece.

Right now the private extension UrlRequest.convertRequest() returns a flow. Inside it, it takes the body as a byte array (body?.toByteArray()), calls okhttpBuilder.method with that byte array turned into a request body, and emits the built Request. Being private and flow-shaped, it can only be reached through whatever code in this file consumes the flow, probably OkHttpClientImpl. So the mapping cannot be checked on its own.

I'll add a small RequestConverter class whose suspend convert method collects the first emission of the existing flow. That keeps a single copy of the mapping logic. Using first() fits because the flow emits exactly once. If building throws, for example because the URL does not parse, the exception still propagates. I still need to check how OkHttpClientImpl calls convertRequest today and switch it to use, or accept, a RequestConverter. Tests should pin down the method, the URL, and that a null body yields no request body.